The Robolectric tests carry several copies of the same small screen helpers. Each test-support class has its own way to get the dialog that is showing, to press a row in a dialog's list, to read a view's texts, or to pick a drop-down menu row. Examples are Ui.dialog/Ui.choose, Rows.dialog, Hub.dialog/Hub.choose, CameraWorld.pressInDialog and GatewayMenu.choose. The copies drift apart, and a fix in one does not reach the others. I want a single shared set of screen helpers in the testing package that every test uses the same way, so a fix made there applies everywhere.

Today this floors-and-rooms test reaches dialogs through Ui.dialog() and presses list rows in a dialog through Ui.choose("删除"). SceneTest uses Rows.dialog() and Rows.texts. RoomDevicesTest uses Ui.choose. StartApp goes through CameraWorld.pressInDialog, Hub.texts and GatewayMenu.choose. Hub keeps its own choose(row), which finds the latest PopupWindow's menu_listview and clicks the matching row, and its own dialog(), which asserts that ShadowDialog's latest dialog is non-null and showing. These are the same ideas written several times in slightly different ways.

I am gathering them into one testing class, Screens, next to Hosts, Nav and TestApp. It gets dialog(), pressInDialog(text), texts(view), type(activity, id, text), click(activity, text) and chooseInMenu(row). I could make one of the existing helpers the canonical one, for example keep Ui and have Hub delegate to it. But Ui, Rows and Hub each also hold helpers specific to their own screens, so picking one would tie unrelated tests together. A neutral class in the testing package avoids that. I keep the per-screen helpers that are really local. Ui.longClick, Ui.rows, Ui.click and Rows.row stay, and Hub.confirm stays but calls Screens.dialog(). Only the generic duplicates move. Hub then drops its choose, dialog and texts along with the imports they needed.

The call sites change mechanically. In this test, every Ui.dialog() becomes Screens.dialog(), and the two-step delete becomes Screens.pressInDialog("删除") followed by Screens.dialog()'s choose_ok. StartApp's oneKeySetup no longer needs GatewayMenu. It clicks "Gateway" on the home screen and then picks "一键配置" from the menu, so the behaviour is spelled out in the test instead of hidden in a wrapper. I still need to check that GatewayMenu and CameraWorld.pressInDialog have no other callers before deleting them. I also need to check whether Ui.choose and Ui.dialog become unused.

The behaviour has to stay the same. Screens.dialog() must still fail loudly when no dialog is showing, because the rename check asserts that the dialog is still open after an empty name. pressInDialog must fail with the available row texts when the text is missing, as Hub.choose did, and not click nothing silently. The existing tests are the check. The floor scene, floor switch, room delete and floor rename paths here, plus the lock/edit/timer/delete paths in RoomDevicesTest, should pass unchanged once they use the shared helpers.